The new-invoice screen crashes or misbehaves in several everyday cases. Typing an amount such as "0.5" in the invoice money field crashes the app. Tapping special VAT invoice before the minimum special-invoice amount has loaded crashes too. Tapping a company suggestion row that is no longer backed by data can throw. Company-title suggestions from earlier keystrokes keep arriving after the user has typed more. After switching back to an option that hides the registration fields, the screen can still act as though the previous invoice type is selected. The screen should handle each of these cases without crashing or showing stale state.

I start with the money field. Its `afterTextChanged` tries to strip a leading zero. Whenever the text is longer than one character and starts with '0', it runs `Integer.valueOf` on the whole string. That works for "05" but throws `NumberFormatException` for "0.5", which is a perfectly valid amount. So only a zero followed by another digit should be treated as a redundant leading zero. I also want to avoid integer parsing here, because it cannot handle the decimal part and can overflow. A regex that removes leading zeros only while a digit still follows keeps "007.5" as "7.5" and leaves "0.5" alone. The existing comparison against `remainInvoiceAmount` in the else branch then handles "0.5" as before.

The special-invoice tap builds `new BigDecimal(minMoney)`. `minMoney` is filled asynchronously, so if it is still null that constructor throws. I'd rather not pre-fill a default, because I don't know the server's rule, and guessing could let an under-limit special invoice through. So I treat a null `minMoney` like being under the limit. In that case I call `getMinMoney()` again to retry the fetch. I still need to confirm that method exists and refreshes `minMoney`. Then I show a toast asking the user to retry, instead of the dialog that would print "null元". The radio-reset code after the dialog still runs in both cases, so the selection snaps back to electronic or paper ordinary according to `invoiceMode`.

For the company-name search, the title watcher calls `HttpRequest.cancel(Contact.INVOICESEARCH)`. But `searchInvoiceTitle` builds its request straight through `OkGo.post` without setting any tag. I still need to check what that helper cancels. Whatever it is, an untagged request probably can't be matched, so older requests survive and their responses can overwrite the suggestions for the newer text. I'll tag the request with `Contact.INVOICESEARCH` and cancel through `OkGo.getInstance().cancelTag` with the same key. That keeps creation and cancellation on the same library and the same tag.

The suggestion list's `onItemClick` indexes `invoiceList` directly. The list view can probably report a position at or past the end of the list, for example when the data is cleared or replaced while the view is stale, or when a footer exists. An early return for out-of-range positions is the least surprising fix. Reworking the adapter lifecycle would be larger and isn't needed to stop the crash.

In the two click cases that toggle `setRegiInfoIsShow`, the branch that hides the registration fields leaves `type` unchanged. If it was 2 before, the title watcher keeps running the company search, and other logic keyed on `type` keeps acting as though a company invoice were selected. Setting `type = 1` in those else branches keeps the state in step with what is visible. I should check that 1 is the right value for every path into those branches, and that nothing else expects `type` to survive that toggle.

Tests should cover these points. Money input "0.5" stays "0.5", "05" becomes "5", and "00.3" becomes "0.3". Tapping special while `minMoney` is null shows the toast, triggers a refetch and reverts the radios without crashing. Rapid typing in the title leaves only the last search's results. A click at position `invoiceList.size()` does nothing. After hiding the registration info, `type` equals 1 and typing a title doesn't start a company search.